The bag screen's line buttons do nothing useful today. Changing a line's quantity, deleting a line or moving it to the wishlist throws an exception, and there is no way to empty the bag. Customers need these actions to reach the server and the bag to reload afterwards.

BagHandler2's deleteItem, addToWishlist and updateQty all throw UnsupportedOperationException. Their comments say why: ApiClient has no server call for deleting a line, moving it to the wishlist or changing its quantity. The bag section of ApiClient under "issue 8" is empty, and so is the matching section of StoreService. CartItem has no line id either, so a handler has nothing to name the line with.

I'll add four thin static wrappers in ApiClient: update quantity, delete, move to wishlist, and empty the cart. Each delegates to RequestManager.getStoreService(context), following the file's existing pattern, and returns Observable<AccountInfo>. The matching POST endpoints go into StoreService. CartItem gains lineId, read and written first in the Parcel in both directions. The handlers subscribe on io and observe on the main thread with a shared observer. That observer reloads the bag, offers sign-in when access is denied, and shows the server message when a call does not succeed. Tests should check that each button changes the server cart and that the list reloads. Whether anything calls emptyCart from the UI still needs a look.